When a stamp code's answer arrives after the user has already closed the stamp code dialog, the app should simply drop the answer and not crash. A test should pin this down so that a late reply to a dismissed dialog stays harmless.

The stamp test already sends wrong codes until the lock toast appears, then sends "1111" and checks that the user has one stamp. What it never does is close the dialog while a request is still in flight. The response handler probably still touches the dialog's fragment or views once the reply arrives, and if the fragment is already gone that can throw. I want the test to prove the answer is dropped quietly.

So after the existing checks I open the stamp dialog again through "app://stamp", type "1111" into codeText and press btn_ok. I wait until the server has seen activity since the send, so the request has surely gone out, and pause a little longer. Then I dismiss the DialogFragment tagged "dialog", run executePendingTransactions so the dismissal really takes effect, and call AppStart.settle() so the late response is delivered to a dismissed fragment. The test passes if nothing crashes. The handler itself still needs a look to see where it should check that the fragment is still attached.